The user-selected-location module has provider methods for the repository and the storage data source, but the dependency graph never picks them up. Anything that injects UserSelectedLocationRepository cannot be resolved. The providers should become part of the app-wide Hilt graph, the same way the other binding classes are being wired.

UserSelectedLocationModule is a plain class today. provideUserLocationRepository and provideUserLocationStorageDataSource are ordinary methods, so Hilt knows nothing about them. The storage provider also takes a bare Context, and Hilt has no unqualified binding for that. I'll annotate the class with @Module and @InstallIn(SingletonComponent::class), and mark both functions @Provides. The singleton component fits because the repository's doc says it takes the application scope so its work can outlive any one screen. For the Context parameter I'll use @ApplicationContext. An activity context would tie storage to a screen's lifetime, and a custom qualifier is not needed when Hilt already provides this one.

Both providers are internal. That should still be fine inside one Gradle module, but I'll check that Hilt's generated code compiles against internal @Provides functions. The providers also depend on CoroutineScope, CoroutineDispatcher, SharedPreferences and Logger. Each of these needs its own binding somewhere in SingletonComponent, and it probably has to be qualified if more than one dispatcher exists. That needs a look. A useful test builds the Hilt graph and injects UserSelectedLocationRepository successfully.